The like-toggle and paging code in LiteAvDetailActivity is hard to read. The local holding the updated like count has an unclear name. The page-scroll listener compares the scroll state against a bare number rather than the named state the rest of that listener uses. The key-down override has a meaningless parameter name and keeps a throwaway local. Please clean these up so the code says what it does and is easier to maintain. Behaviour must stay exactly as it is: like counts, the "赞" fallback, toasts, and page tracking during drags.

The like handler reads the current count from the likeCount TextView, treating the text "赞" as zero and otherwise parsing it as a Long. It then branches on whether likeImage is selected. When it is not selected, it adds one. When it is selected, it subtracts one and shows "赞" again if the result is 0 or below. Either way the value ends up in item.setSupportCount. The result sits in a local called cdnum, a name that says nothing about what it holds. I'll rename it newLikeCount everywhere it appears: its declaration, both assignments, the two places it is written into the TextView, the `<=0` check, and the setSupportCount call. It is a pure rename, so the branching, the `<=0` bound, the early returns through updateLikesFault, and the catch path for text that does not parse all stay unchanged.

In onPageScrollStateChanged, the start of a drag is detected with `state == 1`, even though the very next check already uses ViewPager.SCROLL_STATE_IDLE. The existing comment says state 1 is dragging, and the constant for that on ViewPager is SCROLL_STATE_DRAGGING. Using it makes the two checks consistent and drops the magic number. mCurItem is still recorded from the VerticalViewPager's currentItem at exactly the same moment. I could have added a constant of my own, but the framework one already exists and matches the style of the idle check, so that is the better choice.

onKeyDown takes a parameter named i, stores super's result in isTop, and returns it. The name isTop suggests a meaning the code never uses. I'll rename the parameter to keyCode, which matches the framework signature, and return the super call directly. Kotlin overrides may rename parameters, but matching the base name avoids a warning about it. The method still only delegates, so key handling is unchanged.

Nothing outside these spots should need editing. The locals are private to their blocks, and the override signature is the same apart from the parameter name. I should still search for any other reference to cdnum in the file in case it is used elsewhere. I should also confirm that the ViewPager import in this file resolves SCROLL_STATE_DRAGGING, which it probably does, since SCROLL_STATE_IDLE already compiles.

A test should pin down the existing behaviour. Toggling a like on an unliked item increments the displayed count and the item's support count. Toggling it off decrements both, and the label shows "赞" once the count reaches zero or less. Text that does not parse leaves everything unchanged. For paging, starting a drag still records the current item.